When two image loads use this round-corner transform with different corner radii, they can end up with the same corners. The last instance created decides the radius for everyone. Each transform instance should keep its own radius, so differently rounded images can appear on screen together.

Right now `radius` in GlideRoundImageTransform is a static field. Each constructor writes the class-wide value, so creating one instance with a small radius and another with a large one leaves every instance using whichever was set last. `roundCrop` is also static and reads that shared field when it draws the rounded rectangle. An image transformed after another instance was built therefore gets the wrong corners. Glide may run several transforms concurrently, which makes the result unpredictable.

I am making `radius` an instance field and turning `roundCrop` into an instance method so it reads the owner's value. The other option is to pass the radius into a static `roundCrop`, which would also work. Dropping the static modifier is the smaller edit, and it keeps the call in `transform` unchanged. I should still check that the cache-key and equality overrides, if present, include the radius. Otherwise Glide could reuse a cached result from a transform with a different radius.

A test should build two instances with different radii and confirm that each produces its own corner rounding, whichever was created last.